Screens that ask the dependency-injection framework for their view models do not get them. TypeNewStoreViewModel, ConfigStoreViewModel, SplashViewModel and the other screen view models have injectable constructors but are not registered as view models with the DI graph. This module also no longer compiles against the current Store and LanguageEnum API. The new-store flow and the store settings screen need to build and run again. A new store must still get its default notification settings, and its logo must still reach the session store.

In TypeNewStoreViewModel, saveStore turns on sale notifications and sets sendNotificationSaleToPartner to 0. It sets languageNotification from LanguageEnum.current and sets the five enableTargetSaleNotification flags and showNumberSale to 1. Later it builds a PhotoStore of type LOGO_STORE from store.logoFromStore and copies the logo into the session store. All of this goes through Kotlin property syntax. The current Store and LanguageEnum no longer fit that syntax: the logo goes through getLogoFromStore and setLogoFromStore, and the notification flags are named isEnableTargetSaleNotification… Probably LanguageEnum.getCurrent is a static-style accessor that Kotlin cannot read as a property. So I call the accessors by their real names and keep the values the same. The same fix applies in ConfigStoreViewModel, in the title composable, and at the getNameTableInDatabase call. The getImageFromResources argument is now idRes.

The view models already have @Inject constructors. Without @HiltViewModel, though, Hilt's view model factory does not know about them. I am adding the annotation to every one I touch. That includes TermsOfUseAcceptViemModel, which extends ViewModel directly, and OneChoiceViewModel, whose SavedStateHandle Hilt supplies. Wiring a custom factory per screen would only repeat what the annotation gives for free. The remaining view models, and whether their host activities or fragments are set up for Hilt injection, still need a look.

A test should check that Hilt can create TypeNewStoreViewModel. It should also check that saveStore leaves a store with sendNotificationSale at 1, sendNotificationSaleToPartner at 0, all five target flags and showNumberSale at 1, and the current language. A third check: the logo photo's base64 equals the store's logo and is written to the session store when that store exists.